The HTTP services wrapper still depends on the third-party utilcode SPUtils, while the rest of the app is moving to its own SharedPreferences helper. Its storage-permission requests also give no Activity to PermissionCenter. The wrapper should use the app's own preferences helper, like the system classes that already switched. Storage-permission prompts should come up against the Activity the user currently sees.

Right now HTTPServicesWrapper imports com.blankj.utilcode.utils.SPUtils. It also calls PermissionCenter.getManager().applyPermission(1001, ...) in two places to ask for WRITE_EXTERNAL_STORAGE, one of them noted as sharing the avatar upload's request code. Neither call passes an Activity. PermissionCenter's applyPermission probably now takes an Activity right after the request code, since the system needs one to show the prompt. The wrapper has no Activity of its own, so I'll pass AppActivityManager.getAppManager().getCurrentActivity() as the second argument. It is the only handle to the foreground screen a wrapper like this has. The request code, permission array, null argument, listener and trailing true stay the same. I still need to check what getCurrentActivity returns when no Activity is alive, because then the permission call may get null.

For preferences I'm switching the import to com.valtetor.dm78.utils.SPUtils. The DataCenter file makes the same move, and DmSpUtils gets a getSp() alias for sp(), which Java callers can use. Every SPUtils call in this class has to compile against the new type, so I need to compare method signatures. A test should check that stored values read back the same after the switch, and that both permission flows hand PermissionCenter the current Activity.